The follow-up screen works, but its code is hard to read and easy to misread. A time picker is named as if it picked dates. The upload task class starts with a lowercase letter. A field is spelled "discreption". A parsed Date is called "dateFormat". A plain loop's result flag is called "binarySearchFlag". A null-check ternary gives back the same value on both branches. I want these names and expressions tidied so they say what they mean, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's fragments.

This fragment builds the follow-up appointment. It opens a CustomTimePickerDialog seeded from mTimeSelected, which is parsed with the "HH mm" pattern. It puts together mDateToServer, checks the chosen time against the current time, and then starts an AsyncTask. That task uploads the data and writes a calendar event whose description holds the customer id and names. Nothing here is broken. The trouble is that several names tell a reader the wrong thing. The time picker dialog is stored in a local called mDatePicker, so it both carries a member-style prefix and claims to be a date picker. The AsyncTask subclass is named dataUploadAsync, like a variable. The description string is spelled discreption. The Date produced by SimpleDateFormat.parse is held in a variable called dateFormat. In isEmailContainsFunction a linear scan reports its result through binarySearchFlag.

One expression needs more than a rename. mDateToServer is built in two places, once before the time checks and once inside the task's background work. Both use the form mTimeSelected != null ? mTimeSelected : mTimeSelected. Both branches return the same value, so the condition decides nothing. Worse, it suggests a fallback that does not exist. The comment above the first occurrence already says mTimeSelected is non-null there because fillViews set it. I'll reduce both occurrences to plain concatenation of initialDateToServer, a space, and mTimeSelected. If mTimeSelected were ever null, the string would get "null" both before and after, so no path changes.

For isEmailContainsFunction I'm tempted to return early on the first match, or to fold the two identical returns together. I'll only rename the flag to found. The method still keeps scanning after a match and returns the same boolean, and a null selectedMail still gives false. Changing its control flow is not needed for readability, and it would widen what I have to re-verify. The same goes for the deprecated Date.getYear, getMonth and getDate calls on the parsed date. Moving those to Calendar is a separate change, so I'll keep them and rename only the variable.

Renaming the inner class touches every construction site: the five execute calls in the time-validation branches and its own constructor. The class is package-visible rather than private, so I still need to search the project for any outside reference to dataUploadAsync before renaming. The description field is private to the task, so its three uses all sit in this file: the assignment and the two MyCalender constructor calls. The time picker rename is purely local.

This fits a broader sweep. In the test-drive fragments, update_TopBar becomes updateTopBar, with a camelCase parameter, and magic arguments such as 8 and 00 become View.GONE and 0. TestDriveDetailFragment also drops an unused title view reference and collapses redundant empty-string concatenations. In CustomerDetailFragment, setUpViewes becomes setUpViews and a misleading constructor parameter name is fixed. Any other callers of the renamed top-bar methods probably need updating as well, and I'll let the compiler find them.

A test should fix the unchanged behaviour rather than the names. With mDateSelected null, mDateToServer must equal initialDateToServer followed by a space and mTimeSelected. With mDateSelected set, it must equal mDateSelected exactly. isEmailContainsFunction should return true when the mail is in the array, false when it is absent, and false for a null mail. The calendar event description should still begin with "Kunde-id: " and fall back to "(null)" when the customer id is 0.